The game's drawing code is hard to read because of clutter. Values that are already whole numbers are wrapped in integer casts before bitmaps are scaled and drawn. The score is drawn with explicitly cast float literals. A WinActivity is put into a throwaway local variable only to call finish() on the next line. The same clutter appears across several screens. I'd like it tidied so the drawing and navigation code reads plainly, with no change at all to what is drawn, where it is drawn, or how screens switch.

In the next-level game screen, the same pattern repeats in the animation loop, in the broken-egg branch and in the main draw routine. It decodes the hen, basket and egg drawables, then calls Bitmap.createScaledBitmap with (int)(hWidth), (int)(hHeight), (int)(bWidth), (int)(bHeight), (int)(eWidth) and (int)(eHeight). The basket's vertical position appears in three forms: ((int)height-bHeight), height-bHeight and (int)(height-bHeight). The score goes through drawText with (float)5 and (float)20. In the exit dialog, a WinActivity is stored in a local wa only so that finish() can be called on it.

None of these casts does anything useful. createScaledBitmap only accepts int width and height, so these fields must already be ints for the call to compile with the casts gone. The sibling ClassicGame sets them with (int)(0.30*lWidth) and similar expressions, which fits that. drawBitmap takes float coordinates and drawText takes floats, so int values and int literals widen on their own. The casts only add noise, and the three different ways of writing the basket's y-offset suggest the expressions differ when they don't.

One spot needs care. If height were a float, then ((int)height-bHeight) and (int)(height-bHeight) would truncate, and dropping the cast would move the basket by a fraction of a pixel. I need to check how height is declared here. It is probably an int, like lHeight, which ClassicGame sets from metrics.heightPixels. If so, all three forms give the same value and I can write height-bHeight everywhere. The same check applies to rHen, xc and inc1 in the nearby calls, though I am not touching those. I am also leaving the explicit (int) in inc1=inc+(int)(hHeight*0.2), because that one really narrows a double.

I'm folding the WinActivity local into new WinActivity().finish() rather than deleting the call. This task promises no behaviour change, and whether that call should exist at all is a separate question. The comments in MenuActivity and GameMenu already say it finishes an instance that was never started. The same one-line form goes into MenuActivity and GameMenu. ClassicGame gets the same kind of tidying: the temporary px folds straight into pixels, and redundant (int) casts come off metrics.heightPixels, lHeight/53 and eHeight/16. The stray doubled plus signs (+ +) in its catch tests also go, since a second unary plus changes nothing. The black-egg test there needs the same pass. Other screens probably repeat this code, so each one needs a look for the same patterns.

The main risk in a cast cleanup is removing one that actually narrows. I will only drop casts where the operand is already an int, or where the target parameter is wider anyway. Any cast applied to a double product, such as hHeight*0.2 or 0.30*lWidth, stays. Integer division such as lHeight/53 and eHeight/16 already truncates with or without a cast, so removing those changes nothing.

The first test is simply that the project still compiles. A removed cast on a non-int field would fail right away at createScaledBitmap. Beyond that, a check should confirm the frames are unchanged. On a fixed screen size, the hen, basket and egg bitmaps should have the same dimensions and land at the same coordinates as before, including the basket at height-bHeight and the score text at 5, 20. It should also confirm that choosing to leave from the exit dialog still starts MenuActivity and finishes this screen as it does now.